FileMyActivity, along with the team and share file screens, never hears the app-wide events that other screens broadcast, such as deletions or a forced exit. These screens should receive those events while open and stop receiving them once closed, so nothing leaks.

Right now FileMyActivity never takes part in the EventBus traffic. Other code posts events on the default bus, for example WorkMoreDialog posts WorkMessageDeleteEvent and WorkMessageReplaceEvent, and the token-failure path in RongCloudEvent now posts MEventIndex.MainStringExitApp instead of a bare String. Since this activity never registers, any subscriber method it has or gets will never fire. I register in onCreate next to addActivity, once ButterKnife has bound the views, so handlers can safely touch the UI. I also add an onDestroy override that unregisters after calling super, because a registered activity that is never unregistered stays referenced by the bus and leaks.

FileTeamActivity and FileShareActivity get the same register/unregister pair so all three file screens behave alike. One thing needs a look: the greenrobot EventBus version here probably throws on register if the class declares no onEvent method, so I have to confirm each activity has one. A test should check that a posted event reaches an open FileMyActivity and stops arriving once it is destroyed.